In the non-compact match totals view, the left side shows the home team's away-match figures and the right side shows the away team's home-match figures. They should show home-at-home and away-at-away. Also, the view crashes when there is no data to show.

In `MatchTotalVh`, the compact branch picks `awayTeam?.away` for the left list and `homeTeam?.home` for the right. The non-compact branch is the wrong way round: `leftNumList` takes `homeTeam?.away` and the right list takes `awayTeam?.home`. So the regular layout shows each team's figures from the wrong venue. I'm fixing only these two venue selections so the home team shows `home` and the away team shows `away`. I'm leaving the total lists and the compact branch alone, since those already pair team and venue consistently.

The crash comes from `Collections.max` on `leftTotal`, `leftNum` and the others. It throws on an empty collection, and those lists stay empty when `dataArr` is empty. Returning early when `dataArr` is empty, before the maxima are computed, is the simplest guard. It leaves the view without bars, and that probably needs a check that nothing stale stays visible.

Tests should cover the non-compact venue mapping and binding with an empty list.